The per-frame script data on actors is stored under misleading names: a table called collisionMap bounded by mapX and mapY, though it holds scripted movement rows indexed by phaseTimer. Rename these so the script playback code reads for what it does, without changing behaviour.

Right now PlayerActor keeps a byte table named collisionMap with bounds mapX and mapY, and setCollisionMap stores all three and sets mode 2. In BattleActor.updateFrame, while level.phaseTimer lies between mapX and mapY inclusive, row phaseTimer - mapX gives the four arguments to move(..., false). Effect.updateFrame does the same. MaskCanvas loads a "script" table into it, and runScript compares phaseTimer against actor.mapY. Nothing about this is a collision map or a map coordinate. It is a timed script with a start and end phase, and the names invite wrong assumptions.

I'll rename the field to script, the bounds to scriptStart and scriptEnd, and the setter to setScript. I'll update every reader: BattleActor, Effect, MaskCanvas's loader and runScript, and the reset code and comments in PlayerActor. The inclusive bounds and the row offset have to stay exactly as they are, so the table still needs scriptEnd - scriptStart + 1 rows. A quick check that a scripted actor moves the same way frame by frame before and after the rename is enough. It's worth searching for any other callers of the old names too.